Two problems on the food search screen. After narrowing a search with the recommend checkbox, the next keyword search can show a stale, still-filtered result list. Keywords searched there also never show up the next time the screen opens, unlike searches from the diet search screen. A new search should show only its own results, and every search should be remembered the same way.

In SearchFoodFragment, clearFilters resets category and then calls cbRecommend.setChecked(false). If the box was checked, that fires its change listener, which treats it as the user's choice and probably starts a request of its own, alongside the caller's keyword search. Whichever response lands last fills the list, so the filtered "肉" results can replace the "牛奶" ones. I'll add a clearingFilters guard that is true only around setChecked, and return early from the listener while it is set. Then the caller's search is the only request. Dropping the listener and attaching it again would also work but is clumsier. recommendFlag is still reset just after.

For history, PrefUtils.saveSearchKeyword writes to a separate search_keyword key, which the history list probably never reads, while the real history logic lives privately in DietSearchActivity.saveHistory. I'll move that logic into saveSearchKeyword: oldest first, at most ten, a repeat moves to the end, and the first entry is stored as keyword##. Entries are joined with TextUtils.join, which leaves no trailing separator, as joinHistory did. DietSearchActivity then just calls it, and the unused key goes.

The test should search "肉", expect 4 rows, tick cb_select and expect 2. After that it searches "牛奶". Because the adapter already exists by then, it must wait until the last row is 绿野纯牛奶 rather than for a non-null adapter. Last, it rebuilds SearchActivity and checks the lv_hot texts are "牛奶\n肉\n汉堡\n".